In the bot chat screen, the message rows sometimes lack the speech and text-to-speech controls even though the bot supports them. The whole chat stays that way until the screen is reopened. It happens when the bot's TTS capability becomes known only after the chat screen has been set up. Rows are wanted that always reflect the current TTS setting at the moment the messages are shown. Users should not lose voice features because of load timing.

Right now onViewCreated builds a MessageListRecyclerViewAdapter once. It passes viewModel.enableSttTts as it stands at that moment, along with a click handler that opens AudioPlayDialog for a message, and then attaches the adapter to messageList. The flag is handed to the adapter's constructor, so the adapter keeps that value for its lifetime. The code already admits that the flag may arrive while the chat loads: there is an observer for it that handles the input buttons. But nothing tells the adapter. If the fetch finishes with the flag now set, the rows are drawn with the stale value.

I can see two fixes. One is to make the flag mutable on the adapter and refresh it. The other is to rebuild the adapter. Since the adapter exposes enableSttTts for reading, the least intrusive way is probably to compare it inside the data observer, just before submit. When it differs from viewModel.enableSttTts, I make a fresh adapter. To avoid duplicating the construction and the dialog lambda, I move the creation and the assignment to messageList.adapter into one helper that both onViewCreated and the observer call.

A rebuild drops whatever the old adapter held. That is acceptable because submit immediately pushes the full shareList and messages. The layout manager stays as it is, with stackFromEnd still set. The check runs only when an event is actually consumed, so a flag change without new data still waits for the next fetch; that case needs a look. A test should run a fetch whose result lands after the flag flips, and assert that the rows render with TTS enabled and that the audio dialog still opens from a row.